In BaseDatabase, the protected delete helper accepts a Uri argument but silently ignores it and always deletes against the subclass's content URI. Callers that pass a specific row or different URI get unexpected deletions. Delete should honor the URI it is given, and the class documentation should say so.

Right now delete(Uri uri, String where, String[] whereArgs) hands getContentUri() to the ContentResolver and never uses the uri parameter. A subclass that passes an item URI, say one with an appended id, to narrow the delete still deletes against the base content URI. Only the where clause limits the result, so the call can remove more rows than intended. The fix is to pass the caller's uri straight through. I'm not dropping the parameter and keeping getContentUri(), because the signature already promises per-call targeting, and callers are probably passing meaningful URIs.

The class Javadoc currently says every CRUD helper targets the single content URI. That claim has to carry the exception for delete so it stays accurate. The existing delete call sites still need a look, because anyone passing something other than getContentUri() will now see different behavior. A test should confirm that a delete with an item URI reaches the resolver with exactly that URI and not getContentUri().